The comments in HighlightDialog describe the default highlight template and the numeric/category radio check with raw numbers ("type 1", "condition 10", "response 20", "type 1 ... 2"). The code itself uses named constants. The comments should refer to those names so they don't drift from the values and readers don't have to look them up.

In the dialog setup, when the chart has no highlight models, the code builds a local one-element TileChartHighlightModel array as a template. It does not add it to the chart, and showHighlightsCbx stays unchecked. The comment describes this template as numeric type 1, condition 10 (Highest), response 20 (Color), value 10. The later comment about numericBtn says type 1 means numeric and 2 means category, but the line under it compares getType() against TileChartHighlightModel.HIGHLIGHT_NUMERIC. Raw numbers in comments can silently go stale if the constants change, and they make the reader cross-check. So I want the comments to say HIGHLIGHT_NUMERIC, CONDITION_HIGHEST, RESPONSE_COLOR and HIGHLIGHT_STRING instead. The literal value 10 stays, since it is a plain value, not a code.

This is comment-only, so behaviour is unchanged and no test is needed. I only need to confirm that those constant names exist on TileChartHighlightModel and match what the template setter calls use. A similar cleanup in PuddleEnvelope names SERVERTYPE_SAS rather than "type 1", so I'm keeping the same convention.